The stage selection screen is hard to read because its names describe the wrong things. The per-stage picture is called a lock image even though, for unlocked stages, it holds the stage's own artwork. The text under each stage is called a count even though it is built from the star labels of that stage's five levels. A redundant final copy of the picture also exists only to feed a click listener. The names should say what each thing really is, matching the star wording on the other menu screens, with no visible or behavioural change on screen.

Right now the loop over the ten stages builds two images per stage. One is the stage background. The other is stored in a local `lockImage` and collected into the `lockImages` field. For stages with `i > LevelConfig.stageIndex / 5` it shows the `stage_locked` region. Otherwise it shows the stage's own `(i + 1) + "_stage"` art, forced to 267x172. So for every unlocked stage what a player sees through that variable is the stage card, not a lock, and the name sends a reader looking for lock-only logic that isn't there.

The label below each card has the same problem. Its text, `count`, is the concatenation of `LevelConfig.labels` entries `i*5` through `i*5+4`, and the font and label are named `countFont` and `countLabel`. Those entries are the per-level star strings. The level-select screen is being reworded to talk about stars at the same time, so calling them a count here would leave two screens describing the same data differently. I'm going with `cardImage`/`cardImages` for the picture and `starsFont`, `starsText`, `starsLabel` for the text. "Card" fits both the locked and unlocked branch, so no branch ends up misnamed.

The touch-up listener currently goes through `finalLockImage`, a final copy of the picture made only so the anonymous `ClickListener` can capture it. `cardImage` is declared without an initializer and assigned exactly once on each side of the if/else, never reassigned, so it is effectively final and the listener can capture it directly. That only compiles if the project's Java source level allows effectively-final captures. It probably does, since other capture sites in this code base also lean on local variables, but I'll confirm the build setting before dropping the copy. If it doesn't, the fallback is simply to declare `cardImage` final, not to keep a second variable.

I'm deliberately not touching anything else in the loop. Positions stay as they are: the card at x `267 + i*267 + 112*i`, y 185; the background at `241 + 319*i + 60*i`, y 86; the label at `298 + i*37*5 + i*194`, y 121. The existing comments about the 379 pitch and about needing at least 50 entries in `labels` still hold. The lock condition, the forced 267x172 size and the order in which actors go into `stageTable` also stay as they are. The label is still added with `stageTable.add` rather than `addActor`. That asymmetry looks odd, but changing layout isn't part of a naming cleanup, so I'm leaving it.

The field rename means every other use of `lockImages` in the class has to follow. That includes anything that scrolls, highlights or hit-tests the cards using `selectedStage` or the `dragging` flag. Those uses live outside the loop, so I'll search the whole class for the old name, and the compiler will flag any I miss since the field no longer exists under that name. The rename is private to the class, so no other screen should be affected, though I'll grep anyway.

Since behaviour should not move at all, the checks are about sameness. With `stageIndex` 7, stages 0 and 1 should still show their artwork at 267x172 and the rest the locked region at its own size. Each label's text should still equal the five joined entries from `labels`. Tapping a card without dragging should still trigger the same touch-up path, which confirms the listener is attached to the same actor it was before.